IccTarget keeps a target app's protocol version in a field and getter called "metaData". That name hides what the value is and makes the version checks in the send tasks harder to read. Rename it so the name says it is the protocol version, with no change in behaviour.

IccTarget stores a ProtocolVersion under the name metaData, exposed through getMetaData(). Callers compare it against ProtocolVersion.V2_1, check it for null, and check it against NEXT_VERSION. In ResponseSendTask.run, an ACT_RESP to a v2.1 app is redirected to IccActivity in the same package. The code reads as if it were comparing some generic metadata blob, although the field only ever holds a version. Renaming the field, the constructor parameter and the getter to protocolVersion and getProtocolVersion() makes each of these checks say what it means. I prefer a plain rename to keeping getMetaData() as an alias. Two names for one value would keep the confusion alive.

Every caller of getMetaData() has to move in the same change, or the build breaks. That includes ResponseSendTask and the four uses in RequestSendTask, covering actReqOnIccV2_1 and the version resolution. Any other callers in the project still need a look. The local variable iccMetaData in RequestSendTask can stay as it is. Behaviour does not change, so the existing tests should pass untouched. The ones worth checking are the ACT_RESP redirect for V2_1, the null case that falls back to V2, and the NEXT_VERSION case that maps to V2_6.